The PriceDetails typename adapter, like its sibling adapters, is written against an interface and reader/writer types with unclear short names (C5.a_2, G5.e_2, G5.f_2, with methods such as b, a, B0, D0 and O0). It does not fit Apollo's standard Adapter contract, so it can't be used as a normal Apollo adapter and is hard to read or maintain. It should implement Apollo's Adapter with fromJson and toJson over JsonReader and JsonWriter, and let I/O errors surface as IOException. The JSON it reads and writes must stay exactly the same.

Today the adapter implements C5.a_2. Its b method takes a G5.e_2 reader. It loops while B0(RESPONSE_NAMES) returns 0, reads the typename through C5.c_2.a.b, then calls D0 and hands the same reader to MoneyAdapter.readMoney. Its a method casts the value to PriceDetails and writes the "__typename" name with O0, then the string, then the Money fields through MoneyAdapter.writeMoney at the same level. The logic is sound. The problem is the vocabulary: none of these names say what they do, and the class does not line up with Apollo's Adapter, JsonReader and JsonWriter.

I'll change the class to implement com.apollographql.apollo3.api.Adapter directly. The method pairs map cleanly: b becomes fromJson, a becomes toJson, B0 becomes selectName, D0 becomes rewind, and O0 becomes name. Both methods declare IOException, as Apollo's JSON types require. I prefer this to a bridge class that wraps the old interface, because a bridge would keep two vocabularies alive, and the sibling adapters (ProductOfMonthAdapter, TypedNodeAdapter, the Cart3 and PersonalInfoData adapters) are moving to the same contract. The vp.g_2.i argument checks stay as they are.

The behaviour has to stay identical. If __typename repeats, the last value wins. If it never appears, the loop ends with typename still null, and the Money read still runs from the rewound reader. The writer must keep the order the reader expects: __typename first, then the Money fields flat in the same object. Any value that is not a PriceDetails still throws ClassCastException.

Other code has to follow. The string adapter C5.c_2.a must expose fromJson and toJson, and MoneyAdapter.readMoney and writeMoney must accept JsonReader and JsonWriter. Both still need a look. Tests should cover a round trip of a PriceDetails through toJson and fromJson, checking that __typename comes first and that the Money fields are not nested under a key. They should also cover a repeated __typename, and how the adapter handles an object with no __typename.